On the Today screen, tapping the rituals section's create button starts ritual creation directly from the fragment. The host never gets the result, so a newly created ritual does not show in the rituals list until something else refreshes it. Creating a ritual should open ritual creation in a way that refreshes the rituals section when it finishes.

Right now showClose in TodayFragment checks getContext() and calls startActivity with an Intent for CreateRitualActivity. That launch is fire-and-forget, so nothing learns that a ritual was created and the rituals section stays stale. The host activity implements MainView, and its closeDrawer entry point opens ritual creation and handles the result by refreshing the rituals. So the fragment should hand the action to the host instead of starting the activity itself. I could switch the fragment to start the activity for a result and refresh the list itself, but that would duplicate whatever the host already does.

I guard with an instanceof MainView check on getActivity(), so a detached fragment or a different host does nothing rather than crashing. That also covers the old null-context case. I'll update the Javadoc so it names the host path. A test should check that showClose calls closeDrawer on a MainView host and does nothing when the fragment is detached.